The search-friends fragment calls its refresh layout, item-click adapter and double-click guard through opaque one-letter methods such as `a()`, `B()` and `g()`. Nobody can tell from reading the code what these calls do, and the code does not line up with the libraries' documented APIs. The fragment should call the same behaviour through the libraries' descriptive method names, matching the sibling screens being updated alongside it.

Right now the fragment calls `com.jess.arms.e.b_2.a()` in the search-delete click handler and `getRefreshLayout().g()` at the end of setup. In `bindOtherAdapter` it calls `friendAdapter.a(this)`, `a(mLoadMoreListener, mRecyclerOtherFriendView)`, `B()` and `a(new SimpleLoadMore())`. What each one does is unclear from the name. The sibling screens (MyMessageActivity, OtherTypeFragment, MyAdListFragment) are moving to `DoubleClickUtil.isFastDoubleClick()`, `finishRefreshing()`/`startRefresh()`, and `BaseQuickAdapter`'s `setOnItemClickListener`, `setOnLoadMoreListener`, `disableLoadMoreIfNotFullPage` and `setLoadMoreView`. I map each call in this fragment the same way. `g()` lines up with `finishRefreshing()`, as in MyMessageActivity's `hideLoading`. The overloaded `a(...)` calls resolve by argument type: listener, load-more pair, and load-more view.

This is meant as a rename only. The call order and the negated guard stay exactly as they are. Two things still need a look. The comment above the refresh call says it "starts" the layout's action, but the call finishes refreshing. Separately, the sense of the double-click check should be confirmed against `isFastDoubleClick`'s actual return value. Every other caller of these old names across the project has to switch over too, or the build breaks. A test should check that the delete icon's handler and the adapter wiring behave as before: the item click reaches the fragment, load-more fires on the recycler, and the custom load-more view is used.